In the notification helper, the local that carries the notification channel is called `channelName`, but it is passed where a channel identifier is expected. This misleads readers about which argument is the ID and which is the display name. The fix should leave the notification's behaviour unchanged.

Today `showNotification` declares `channelName`. On Android O and above it sets it to "VPN connection state" and passes it to `createChannel` along with "Fast VPN". Below O it leaves it null. The same value then goes into `NotificationCompat.Builder(context, ...)`, whose second argument is a channel ID. So the variable really holds an ID, and "Fast VPN" is probably the user-visible name, though I still need to check the parameter order of `createChannel`. Renaming it to `channelId` makes the intent readable. This fits the wider cleanup of unclear local names.

I am choosing a pure rename over changing the string to something like a short constant ID. Changing the string would register a new channel on devices that already have the old one, and users would lose any per-channel settings they set. The null branch for pre-O stays, since the compat builder accepts it there. Nothing outside the method refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming the notification still posts on both sides of the O check.